When another app shares an image with the new-conversation screen (ACTION_SEND with an image stream), the image is lost: only shared text and sms:/smsto: link bodies reach the opened conversation's composer. The shared image should be imported into the composer's image store and handed to the conversation that opens. Images only work for group conversations, so picking a single recipient should keep the screen open with a "group only" message until a group is chosen. Separately, pressing back on the new-conversation screen does not reliably close it; it should close it.

Today the new-conversation screen turns a share intent into a prefilled body (EXTRA_INITIAL_BODY) and nothing more. An EXTRA_STREAM image is never read. The activity has no handle on the composer's image store. Its back handling goes through BackCancelHandler, which only acted for an origin 2 fragment-manager form. That class is now being rebuilt as a real OnBackPressedCallback whose origin 0 calls the activity's closeWhenIdle, so the screen needs a test showing that back actually finishes it.

For the image, the activity is gaining a lease store, an import coordinator and a releaser. When a group conversation opens, the activity imports the stream, binds the committed blob to the target thread and passes two extras, EXTRA_INITIAL_IMAGE_TOKEN and EXTRA_INITIAL_IMAGE_LEASE_OWNER, so the conversation screen can claim the lease. I could pass the content URI through and let the conversation screen read it. But that screen might not keep read access to the URI, and the lease store already deals with ownership, conflicts and cleanup. So I'll import up front and hand over a token and owner key.

The single-recipient case matters. A lease can't be bound to a one-recipient thread, so picking one row must not open anything. It should show error_shared_image_group_only and leave the screen where it is, so the user can switch to multiple selection and choose a group. Other edge cases still need a look in the activity code: unsupported MIME types or URIs, an image over the size limit, and the store being unavailable. Leaving the screen also has to release the lease. That is why finishActivityTask now resets the composer under NonCancellable and finishes only if the release succeeded.

The test should pin down the whole group flow. I'll grant the contacts and SMS permissions. I'll send ACTION_SEND with image/jpeg and EXTRA_STREAM, and register a tiny valid JPEG for that URI on the shadow content resolver. The JPEG is 17 bytes: the SOI marker, a 32x16 baseline frame header, then EOI. Then I'll wait for two contact rows and tap the first. That should produce the group-only toast. Next I'll enable multiple selection, pick both rows and start the conversation. From the started intent I'll read the token and owner and look them up through composerImageLeaseStore.lookupLeaseFor in runBlocking. The result should be a LeaseResolved holding a BlobCommitted whose targetBinding threadId equals the EXTRA_THREAD_ID of the started intent. That proves the lease was handed to the conversation that actually opened, not just created somewhere. For the lookup, composerImageLeaseStore has to be visible from the test, so internal is fine.

For back, I'll extend the existing thread-creation-failure test. After it confirms that no conversation started, it calls onBackPressedDispatcher.onBackPressed and waits until the activity is finishing. That covers closeWhenIdle running once nothing is being opened, on the path where the conversation failed to open.